In a presentation, the edit commands do not work on selected text. Cut, clear, select all, undo and applying a copied character format have nothing to act on when a drawing object's text is being edited in place, and the view's own caret selection is not used consistently either. These commands should act on the text the user is actually editing. For a drawing object, that is its selected part, or all of its text when nothing is selected; otherwise it is the caret's selection. Deletions should come back with a single undo. This matters because the copy, cut and paste handlers need these operations to behave predictably.

Today the action handler ends with isOutlineMode and has no commands that operate on selected text. The new clipboard handlers need a single place to ask what the selection is. CopyHandler and PasteHandler both take the text range from one shared static call, and a cut in CopyHandler goes through editor.getActionHandler().clear(editor). The catch is that a view can be in two states. When getActiveEditor returns a DataPointer, a drawing object's text is being edited, and its selection, not the view caret, is the one that counts. A selection start below zero means "no selection", and in that case I take the pointer's start and end positions, so the whole text is the target. When there is no active editor, the range is the TextSelection from getCaret.

I make getSelection static and public and return a plain {start, end} pair. The callers only need offsets into getDocument(), so a new range type would add nothing. clear returns early on an empty or inverted range. It wraps the remove in beginEdit/endEdit so the deletion becomes one undo step, with endEdit in a finally block so a failure does not leave the edit open. Afterwards it resets the active editor's selection to -1,-1, since the old offsets are stale after the removal, and then fires TEXT. selectAll either sets the pointer's selection and refreshes it, or falls back to view.selectAll, and then updates SELECTION. undo forwards to the view and fires TEXT. applyFormat reads a FontSnapshot kept as a client property on the view and applies it through FileFetcher.setFontDataAt over the selected range. It does nothing when no snapshot is kept or the range is empty.

Tests should check the following. The selection falls back to the whole drawing-object text when its start is negative. clear on an empty range changes nothing. One undo restores a cleared range. After a clear, the editor's selection is reset. applyFormat without a kept snapshot is a no-op.